The hot-reload version filter in VersionHelper uses cryptic local names (l1, h1, l2, h2). This makes it hard to tell which check is the minimum-version bound and which is the maximum. Rename them so the bound checks read clearly, and make the log line self-explanatory. Behavior must stay the same.

For each entry in result.hotReloadingSettings, the filter calls UpgradeHelper.compareVersion("2.47.0", …) twice. The first call compares against item.minAppVersion and the second against item.maxAppVersion. Each result is reduced to a boolean: the first requires the result to be non -5 and <= 0, the second requires non -5 and >= 0. These booleans, along with the platform ("android" or "all") and the appId "Welmenix", decide whether the item goes into versionList. The names l1/h1/l2/h2 give no hint of which bound each one guards, and the log "版本比较2.47.0: $h1, $h2" prints two bare booleans.

This is a pure rename: minCompare/atLeastMin for the min-version check and maxCompare/atMostMax for the max-version check. The log interpolates the new names. I'm not touching the comparisons, the -5 sentinel, or the hardcoded "2.47.0", because that would change behavior. One thing I should still check is whether the names match compareVersion's sign convention: whether <= 0 against the min really means "at least min" depends on which argument compareVersion treats as larger. A test should confirm the filtered list is unchanged for items below min, within range, above max, and with unparsable versions that give -5.